After a user grants location permission from the in-flight entertainment screen, nothing happens. The user state tracking only begins if the app is restarted or the screen is re-entered. Once permission is granted, tracking should start right away so location-dependent behaviour works without leaving the screen.

The fragment asks for location permission using REQUEST_SEARCH_LOCATION_CODE. It handles onActivityResult, but it has no handler for the permission callback. So when the user accepts the system dialog, userStateManager is never told, and it stays idle until some other path starts it. The fix is to override onRequestPermissionsResult and call super first. If the request code matches and ContextUtils.areLocationsPermissionsGranted(getActivity()) confirms all needed location permissions, I call userStateManager.start().

I check the permission utility instead of reading grantResults directly. That keeps the rule for what counts as granted in one shared place, and it also covers the case where several location permissions were requested and only some were accepted. I guard on !userStateManager.isStarted() so a repeated grant or an earlier start does not cause a double start. Denial does nothing. A test should confirm that start() runs exactly once after a grant on that request code, and does not run for other codes, for denial, or when the manager is already started.